When the system recreates the unit word screen, for example after a process restore, the fragment is rebuilt without its host activity reference. The banner and the click handlers then get a null activity. The screen should behave the same after a restore as it does on first launch.

Right now UnitWordFragment sets unitActivity only in its one-argument constructor. On restore the system builds the fragment with the no-argument constructor, so unitActivity stays null. That null goes into InitialBanner.show and is also used later by whatever initialClick wires up. The fix is to fill the field in at this point in the setup, just before the banner call, from getActivity(), guarded by an instanceof UnitActivity check. If the host is ever some other activity, the field stays null as it does today instead of throwing a ClassCastException. I only assign when the field is null, so a reference passed through the constructor keeps priority.

I'm not redesigning this to drop the one-argument constructor. That would mean touching whatever creates this fragment, and I haven't checked those call sites yet. unitParamsModel still comes from the static on UnitActivity, and restore could leave that stale too, but that is a separate issue. A test should recreate the fragment through the no-argument path inside a UnitActivity and then check that the banner and the click handlers get a non-null activity.